The login view model's click handlers are misnamed. The WeChat, QQ and Weibo buttons call methods named for register, forgot-password and user agreement, and a method called "close" actually opens the register agreement dialog. The names should say what each handler does, with no change in behaviour, so the login flow is readable and safe to maintain.

The third-party login layout's binding routes its three button clicks to onRegisterClick, onForgotClick and onAgreementClick on LoginViewModel. Their comments say register, forgot password and user agreement, but the buttons are third-party login entries. Likewise onCloseClick only calls showRegisterAgreement on the navigator, and CheckPhoneFragmentBinding calls it for that purpose. I am renaming rather than rewiring. The bodies, including the UiUtils.isFastClick guard, stay as they are, so each button keeps its current behaviour. The new names are onWechatLoginClick, onQqLoginClick, onWeiboLoginClick, and onAgreementClick for the old close handler. I also update the Javadoc comments.

The risky part is that the name onAgreementClick is reused for a different body. Any caller still using the old meaning will compile but silently show the agreement dialog instead of running the Weibo handler. So every call site needs checking, not just the ones the compiler flags. These binding classes are probably generated from layout onClick expressions, so the layout XML likely needs the same renames, or a rebuild will bring the old calls back. A test should tap each third-party button and the check-phone agreement control, then confirm the expected navigator action fires once even after rapid repeated taps.